The collage maker and the other editor screens load images through Glide, but every call goes through opaque entry points with unclear single-letter names instead of the library's documented API. Nobody can tell at a glance what a load does (bitmap or drawable, which downsampling, whether it cross-fades), and the code is tied to details that are likely to break on the next Glide upgrade. I want all these loads, the custom load targets included, written against Glide's public API, with the same images, sizes and fade effects on screen as today.

Right now this activity starts every load with com.bumptech.glide.b_2.b(activity).g(activity) and then chains calls like i(), J(...), c(), k(...), l(...), M(...) and G(...). Its custom targets extend l0.c_2<Bitmap> and override b(...) and g(...). From how they are used, I read the pieces like this. The i() right after the manager picks bitmap decoding. J, k and l are load overloads for a resource id or path, a Bitmap and a Drawable. M adds a transition built from transitions.DrawableTransitions.withCrossFade(). G or H starts the load into a view or target. The b and g overrides are the ready and cleared callbacks. In the collage code, the trailing c().i() after the source reads as disallowing hardware bitmaps plus fit-center scaling. This mapping is my inference, and I want to confirm it against the library before I depend on it.

The problem is not a wrong result. The calls cannot be read, and they reach into parts of the library that have no stable names. Any Glide bump may rename them, and a reviewer cannot check what options a load uses. So I am rewriting each call with its public equivalent: Glide.with(...), asBitmap(), load(...), disallowHardwareConfig(), fitCenter(), transition(DrawableTransitionOptions.withCrossFade()) and into(...). The targets become CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I am not wrapping Glide in a helper of our own. That would add a layer without saving much, since each call site is short once it is written plainly.

There are five call sites in this activity. First, the initial placeholder pass loads up to min(9, areaCount) resource ids into PlaceholderImageTarget. Second, the picked-image pass loads up to min(pickedImages.size, areaCount) images into PickedImageTarget. Third and fourth, the gradient background and the pattern background each cross-fade into puzzleView. The replace-photo path also builds an inline target sized screenWidth by screenWidth. The old H took the builder as a second argument. The public into(target) takes only the target, so that extra argument goes away. The pattern load stays inside its try/catch with the low-memory toast and finish(). createPatternBitmap still gets puzzleView.width and height, so timing around layout stays as it is.

Some edge cases need care. Disallowing hardware config has to stay on the bitmap loads, because those bitmaps are drawn and probably read back when the collage is composed. Hardware bitmaps would fail there. The inline replace target has to keep its index rule. A single image goes to slot 0. Otherwise the image goes to selectedIndex, which is -1 until a slot is selected, and the existing guard inside onResourceReady has to stay as it is. The shared loadedBitmaps list and the count passed to each target must not change, because the last target to arrive is the one that fills the collage.

Other files need the same treatment. PickedImageTarget moves to CustomTarget. PlaceholderImageTarget probably needs the identical change, and I still need to check it. FaceActivity, SqurepicActivity and ProPhotoEditing have the same calls, including listener(...) in place of I(...) for the icon-download callbacks. Where those files import transitions.DrawableTransitions, the import goes, and I need to check whether anything still uses that class. This file refers to it by its fully qualified name, so there is no import to drop here.

A test, or at least a manual check, should confirm several things. Opening the collage maker with no picks fills every area with a placeholder. Picking N images places exactly min(N, areaCount) bitmaps in their original order. Replacing a photo lands in the right slot for both the single-image and the selected-slot cases. The gradient and pattern backgrounds still cross-fade. The loaded bitmaps are not hardware-backed, so saving the collage still works.